When a SOAP fault carries a detail element, the client does not reliably record the name of the first element inside detail as the fault's detail code. Callers need that code to tell fault kinds apart, and the networking test should cover a fault that includes detail.

In SoapFault, when the previous tag was "detail", the parser stores xpp.getName() into retFault.detailCode, which is the name of the first element nested inside detail. That assignment is also guarded by !xpp.isWhitespace(). At that point the parser is probably on a start tag. Under the XmlPullParser contract, isWhitespace() is meant for text events, so on a start tag it likely throws or misbehaves instead of letting the name through. Whitespace text is not a start tag and has no element name anyway, so the check guards against nothing useful. The simplest fix is to drop it and keep only the retFault null check. Adding a check on the event type would work too, but it is redundant if this branch is only reached on start tags, and that is worth confirming.

The stub server's 500 fault in NetworkingTest currently has no detail element, so this path is never exercised. I am adding a detail element with a nested code element holding 404 to that response. With that in place, the test should check that the fault still parses, that the fault string stays "Unknown postcode", and that detailCode comes out as "code".